The helper that taps a view in our Robolectric UI tests lives in the task-history helper class, MyTasks. Many tests that have nothing to do with task lists still go through MyTasks to tap: profile screens, rating, quitting, dialog buttons, and the logged-out dialog on the history tab. Tapping is a general app-driving step, like signing in, waiting, or opening the next activity. It should be reached from the same general helper as those steps. Then any test can click things without depending on the task-list utilities, and the split between general and feature-specific helpers stays clear.

Our UI tests lean on two helper classes. AppRun holds general steps for driving the app: signIn, session, newUser, postAs, waitFor, next. MyTasks holds things tied to the task screens: publish, act, history, row, pick, open, detail, detailScreen, plus a few general-looking ones like text, onScreen, alert, toasted and tap. Every click in HistoryTest goes through MyTasks.tap. That includes the tabs text2 and text3, the ll_option selector, the row buttons bottom_btn1 and bottom_btn3, three_search_task_btn, the history tab and a CustomDialog's negativeButton. The same holds in RemindTest, WeTrackTest, FinishTest, EvaluateTest, MyTaskDetailTest and QuitTest.

Nothing is broken. The problem is where the helper lives. A click on a profile's function1, on EvaluationActivity's submit, or on an AlertDialog's positive button is not a task-list action. Routing it through MyTasks makes those tests look tied to the task helpers. It also makes tap hard to find for anyone writing a new test next to AppRun.waitFor. So I want tap on AppRun, beside waitFor, and I want every caller switched to it.

I could keep MyTasks.tap as a thin forwarder and leave callers alone. That keeps two names for one action, and new tests would pick one at random. Changing every call site is mechanical and leaves one obvious entry point, so I'll do that. Afterwards MyTasks.tap should probably be removed, once a search confirms no caller is left, including in files I haven't opened yet. I'm moving only tap this time. text, onScreen, alert, pick and toasted stay on MyTasks, and callers keep using them as they do now, for example MyTasks.onScreen(main, R.id.text2) wrapped in AppRun.tap. Whether those belong on AppRun too is a separate question.

The body has to move unchanged. I still need to look at what MyTasks.tap does beyond a click, such as idling the main looper or waiting for background work. Tests like HistoryTest assert straight after a tap, on getNextStartedActivity or on isSelected of the help tab. Those checks rely on whatever settling happens inside tap. Calls that take a possibly null view also need care. onScreen may return null until the page has loaded, and HistoryTest waits for three_pull_down_linear before tapping three_search_task_btn. The moved helper should fail on a null view exactly the way the old one did, not swallow it.

For imports, the test files already use AppRun for signIn and waitFor, so the switch needs no new imports there. If AppRun.tap needs Robolectric shadow or looper classes, those imports move with the method. If MyTasks still uses tap internally, for example inside pick or open, it must call AppRun.tap as well.

This is a test-only refactor, so the existing suites are the check. HistoryTest's three cases should behave exactly as before: the publisher's row buttons start an activity tagged "B", the helper's start one tagged "C", the empty 我帮人人 page leads to the help tab being selected, and the logout dialog's negative button starts an activity. RemindTest, FinishTest and the others should keep their toasts, such as "提醒通知已发出", "评论成功" and "已退出", and their status assertions. Any new failure most likely means the moved tap lost some settling step.